The streaming code is cluttered with redundant casts. A double field is initialised with an explicit cast of zero, the progress check re-casts a value that is already a double, and the streamer keeps its fetcher as a plain Thread, so every use needs a downcast. I want these gone, with behaviour unchanged, so the progress and shutdown logic is easier to read.

In StreamCopyThread, progressBytes is declared as a double yet initialised with an explicit double cast of zero. In the banner-progress branch, the check that compares it with lastProgress casts progressBytes to double again. Both casts are no-ops, because the int literal widens on its own and the field already has that type. Dropping them leaves the arithmetic, the comparison against 1 and the Math.round call on the float value exactly as they are. I only remove the casts that are provably no-ops. The float cast inside moveIndicatorTo is a real narrowing, so it stays.

HttpStreamer has the same kind of noise. Its fetcher field is typed as Thread, so closeInputStream() and aborted() need a FetchThread cast at each call. If I type the field as FetchThread, those casts go away and the compiler checks the type. Whatever assigns fetcher probably already creates a FetchThread, but I still need to check every assignment so the narrower field type compiles. No new test is needed beyond confirming that banner progress and stream shutdown behave as before.